The update check asks the version server whether a newer build exists, but when the server reports a newer version the app does nothing visible. The result only goes to the callback, so users never learn an update is available and have no way to reach it. When a newer version is found, the user should be asked whether to update, and agreeing should open the download link.

Right now UpDateApkPresenter runs the server query off the main thread. It then posts the result, an array of {result code, version, download url}, back through a main-looper Handler to callBack.onAcivityResult. Code 1 means a newer version, but nothing acts on it here. I want the offer made in one place, inside the presenter, so that every caller gets it and none has to repeat it. The handler's run() is already on the main thread, so a dialog can be shown there safely. When out[0] is 1, I show an AlertDialog with the kAppUpdateMessage string filled with the version. OK fires an ACTION_VIEW intent on the parsed url, and Cancel just dismisses. The callback still runs afterwards as before, so callers keep getting the result.

I need android imports for AlertDialog, DialogInterface, Intent and Uri, and the class doc should say what now happens. One open question is whether context is always an Activity. A dialog needs one, and so does startActivity without NEW_TASK, so the callers probably need a look. Tests should wait for the offer during app start and check that OK starts an ACTION_VIEW with the server's apk url. Later dialog checks should also account for this dialog being shown first.